The binding implementation classes, the manage-reminders screen among them, match variable and property IDs against bare integers such as 19, 93, 6 and 39. These numbers only work while each bindable name keeps its current position in the app's ID table. Adding or renaming a bindable property elsewhere can shift them. When that happens, setVariable quietly rejects the view model or constants, and property changes such as breakfast time or meds count stop refreshing the UI, with no compile error. Every binding should look IDs up by name so it keeps working as the model classes change.

Today setVariable in ActivityManageRemindersBindingImpl compares the incoming variableId with 19 for constants and 93 for viewModel. setViewModel then calls notifyPropertyChanged(93). The two field-change handlers, onChangeViewModelReminderTimings and onChangeViewModelReminderSummary, compare fieldId against 0 for all properties and against fixed numbers for each property. Those are 6, 39 and 25 for breakfast, lunch and dinner time, and 47, 38, 24 and 42 for morning, lunch and dinner meds and meds count. Each match sets one bit in mDirtyFlags, from 0x1L through 0x400L, so the next rebind refreshes only the affected views. The comments next to the numbers are the only record of what each number means.

The root problem is that these numbers are positions in the project's BR ID table, not stable identities. The table is built from every bindable name in the app, so a new @Bindable getter on any model can move "viewModel" or "lunchTime" to a different index. The comparisons then miss. setVariable returns false for a valid variable, and a changed property falls through to return false without dirtying its flag. The screen simply stops updating, which is hard to trace. The fix is to import com.calnotro.pulsepharmacy.BR and compare against BR.constants, BR.viewModel, BR._all, BR.breakfastTime, BR.lunchTime, BR.dinnerTime, BR.morningMeds, BR.lunchMeds, BR.dinnerMeds and BR.medsCount. The compiler then resolves the current value every time. The explanatory comments become redundant, so I drop them.

Another option is to refresh the numbers and leave the comments in place. That only moves the breakage to the next time a property is added. I leave the dirty-flag bit values and the if/else-if ordering untouched. Only the number in each comparison changes, so rebinding logic behaves exactly as before whenever the IDs do line up. BR._all stands for the all-properties case that 0 covers today. I should still confirm that every referenced name exists in BR. ReminderTimings and ReminderSummary must actually expose bindable breakfastTime, lunchTime, dinnerTime, morningMeds, lunchMeds, dinnerMeds and medsCount, or the build will fail. That failure is the point, but it needs to be fixed before merging.

The same pattern appears in other binding classes. The reminder edit screen, the order-history list item, the lab-search list item and the select-product list item all hard-code 19, 93 and 0, and in the edit screen also IDs like 67, 48 and 46. I convert them together. Mixing styles would leave some screens exposed to the same drift. Any remaining bare integer passed to notifyPropertyChanged or compared to a fieldId anywhere in the project still needs a search.

A test should inflate the manage-reminders binding and assert that setVariable(BR.viewModel, …) and setVariable(BR.constants, …) return true. An unknown ID should return false. It should also fire property-change notifications on ReminderTimings and ReminderSummary using the BR field IDs and check that the bound views refresh. That proves the handlers react to the named IDs rather than to a particular numbering.